When the delete confirmation sends a comma-separated list of 1-based row positions, the transfer scan screen removes the wrong rows whenever more than one is given. For example, "1,2" on three rows deletes the first and the third. The positions should refer to the list as the user saw it, so exactly the selected rows are removed, whatever their order.

In the "deleteYesSaveData2" branch, each entry of the data string is parsed and skipped if it is not a number. It is also skipped if it falls outside 1 to lstDataZsLike.size(). Valid entries are then removed right away from lstDataZsLike, with selectCodeList and the running total updated in step. Because the list shrinks after each removal, later positions point at shifted rows. A position can also be wrongly dropped as out of range: "1,3" on three rows removes row 1, then rejects 3 because the size is now 2.

I keep the parsing and validation loop, but I collect valid positions into a TreeSet instead of removing inline. The range check then always compares against the original size. After that I remove in descending order, so no removal shifts a position that is still pending, and the paired updates to selectCodeList and the total stay together in the loop body. The set also collapses duplicates, so "1,1" now removes one row rather than two. The comment needs updating to match. A test should pin four cases on three rows: "1,2" leaves only the third, "2,1" behaves the same, "1,3" removes both, and "1,1" removes just the first.